The analysis tests in this class write values into rd_R01 for months in 2021 and early 2022, and several assertions depend on neighbouring months being empty: the time series expects a missing month to show as 0, and the dynamic and change-column tests expect no previous-period value. Other tests or fixture data that share the database can probably fill those months, which would make these tests fail depending on what else has run. Each test should work in months that nothing else touches, so its results rest only on the data it writes itself.

Each test here calls value(date, bank, row, amount) to put a number into the shared report table, then queries through one of the analysis endpoints and checks the formatted result. The dates run month by month from 2021-05-31 up to 2022-01-31, one or two months per test. Because the tests share a database, what each one sees depends on everything already written for those banks, indicators and months, not just on its own inserts.

Several assertions are really about absence. timeSeriesFillsMissingPeriodsWithZero needs the middle month of its three-month range to have no R2 row for bank 11000, so that it comes out as "0.00". dynamicQueryRendersChangeColumns expects yd1 to equal bq, 7.00, which only holds if the previous period has nothing. proportionDividesAsTheConfigSays needs the period before its date to hold exactly the 100 it wrote. The arrow test also depends on what the previous period holds. The neighbouring test class that checks previous-period values and explanation flags uses 2022 months too, from 2022-03-31 through 2022-06-30, two months after this class's last date. My guess is that data from some other test or seed script lands in these 2021–2022 months, and then the results depend on which tests ran first. I still need to check where the overlap actually comes from.

I could clean up before each test, or change the assertions so they only compare differences. Cleanup would mean knowing every table these endpoints read, and it would still break if shared seed data sits in those months. Relaxing the assertions would weaken what the tests check. The simpler choice is to move this class into a year no other test uses. I'll take 2035, from January to September, with one to three months per test. The other class moves to 2036, so the two classes stay apart.

The dates have to stay real month-ends, since the code probably treats a period as a month-end date. In 2035, February ends on the 28th, so the time-series test uses 2035-02-28, then 2035-03-31 and 2035-04-30. The gap in the middle is kept, and the pattern assertion has to list those three dates in order. The range start becomes 2035-02-01. The time-series page check expects the default start 'value: ...-01-01' to follow the year of endDate. Moving the year should therefore change that expected string to 2035-01-01. If it stays 2021, the code is using a fixed default, and that needs a look. The proportion test keeps its two consecutive months, 2035-05-31 and 2035-06-30, so "previous period" still means the first one. In the other class, 2036 is a leap year, so 2036-02-29 is correct.

Every date passed to the endpoints has to match the inserted ones. That covers the date parameter of advancedQuery, proportionQuery and dynamicQuery, the date and endDate of timeSeriesQuery, the endDate of timeSeriesQPage, and the date params on all three export requests. Missing one would make a query read an empty month. The expected numbers, banks and configs stay as they are. Only the dates change.

What the tests should keep pinning down is unchanged: the saved values for two banks, zero-filling of a missing month, the 50.00 change rate, the action column with its threshold, the Excel export with embedded charts, and the single arrow picture. After the move, they should pass no matter what order the test classes run in.